The adoption-info image grid hardcodes 6 as the image limit, and so do the help and dynamic image grids. If the multi-image picker's maximum ever changes, these adapters will disagree with it and show the wrong cell count. The grids should follow the picker's limit.

Right now getCount in AddAdoptInfoImageAdapter takes the size of presenter.getListInfo(). Below 6 it returns that size plus one, which leaves room for a trailing "add" cell. At 6 or more it returns 6 and drops the add cell. The literal 6 appears twice in that expression. The same pattern is duplicated in HelpAddImageAdapter and DynamicAddImageAdapter. The picker in CameraMuchImageActivity exposes MAX_IMAGES, so I'll statically import it and use it in place of both literals in each adapter. That gives one source of truth. Introducing a separate local constant per adapter would still let them drift from the picker.

The boundary behaviour stays the same provided MAX_IMAGES is 6. That is probably the case, but I'll confirm it before relying on it. A test should pin the boundaries against MAX_IMAGES: 0 images give 1 cell, MAX_IMAGES − 1 images give MAX_IMAGES cells, and MAX_IMAGES or more give MAX_IMAGES cells with no add cell. The comment describing 6 cells may need updating to refer to the shared limit.